The state-update callback in the comment detail screen has misleading parameter names. `hasComments` reads like a boolean but holds a comment count, and `item` is actually a paging state. This makes the jump-to-first-comment and empty-state logic harder to read. The parameters should be renamed to say what they hold, with no change in behaviour.

`StateUpdateCallback.invoke` receives an `Int` and a `PagingState`. It clears the one-shot `requestJumpToFirstComment` flag and scrolls to the top once the count is above zero. It sets `LoadState.NONE` when comments exist. With no comments, it shows `toEmptyListState()` of the load state unless that state is still `LOADING`. The logic is fine. The names are the problem. `hasComments > 0` looks like a boolean being compared to a number, and `item.loadState` hides that this is the paging state. I am renaming them to `commentCount` and `state`. That also lines up with the `state.loadState` naming the similar handler elsewhere seems to use.

This is a pure rename inside the method. The comparisons (`> 0`, `!= LoadState.LOADING`) and their branches stay exactly as they are. Kotlin allows renaming the parameters of an override, but a callback like this is probably called positionally anyway, so callers should be unaffected. Still, a named-argument call would break, so I'll grep for callers. I'm also fixing the stray "LoadState2" in the other handler's comment. No new test is needed, because the existing behaviour stays the same. Existing coverage of the one-shot scroll and the loading-versus-settled empty state should still pass unchanged.